The notices screen leaves the asset stream and its reader open whenever a read fails, because nothing closes them on that path. It also skips the base class when saving instance state. Both should be fixed so streams are always released and framework state survives recreation.

Right now the notices loader opens the localized notices asset with am.open, wraps it in a BufferedReader over an InputStreamReader, and reads it line by line inside a plain try. If a read throws, nothing closes the reader or the stream. Moving both into a try-with-resources header ties their lifetime to the block, so they close on normal exit and on error alike. That is simpler than a finally with null checks. Closing the BufferedReader closes the wrapped stream too, and both resources are declared. The existing error handling after the block probably stays as it is, but I still need to confirm that.

Separately, onSaveInstanceState only stores noticeText and never calls super, so the framework's own view state is lost. I add the super call first, which matches the same fix in HelpActivity and MainActivity. A test should check that a failed read still releases the asset, and that saved state keeps "TEXT", including null while loading.